Barcode validation in the photo code still depends on the old app-level outcome package, whose Outcome type has only a success parameter. The rest of the app is moving to the shared outcome module, which types errors as well. Barcode results should report ScanError failures the same way, so callers and tests can compare them directly.

Right now fromBarcodes and its private helper validateBarcodes import Failure, Outcome and Success from app.outcome and return Outcome<Unit>. The failure path already builds Failure(ScanError.Exception(NullPointerException())) when barcodes is null, so the error type is really ScanError, but the return type does not say so. The PhotoScanner interface is moving to Outcome<Unit, ScanError>, and BarcodeScanner implements it, presumably building its result from these functions. So this file has to speak the same type. The fix is only to switch the imports to the outcome package and write the return types as Outcome<Unit, ScanError>. That keeps the value first and the error second, which matches the order ImageProcessor is being fixed to use. I am not changing the validation logic.

The doc comment says the result is Success when at most one barcode meets minSize, including when all of them are too small. A Robolectric test should pin down three cases with minSize 100. An empty list gives Failure(ScanError.NoBarcodes). One barcode of 120 plus one of 50 gives Success(Unit). Two barcodes of 120 and 150 give Failure(ScanError.TooManyBarcodes). The empty-list case does not quite match "at most one", so I need to check the helper against that test.